Several data binding classes, including the customer registration validation-code binding, talk to the androidx data binding API through short, unclear names such as h_2, f_2, Y0, O0, T0, V0, Z0, g1, M0 and c1. These names do not match the library's documented API. The classes are hard to read, and they probably fail to build or to override correctly against the real library. The bindings should use the library's own names, for example InverseBindingListener, DataBindingComponent, executeBindings and invalidateAll. Their behaviour must stay exactly as it is today.

Today this binding keeps its radio group listener in a field typed androidx.databinding.h_2. Both constructors take an androidx.databinding.f_2, and the public one maps the 14 view slots through ViewDataBinding.Y0. The constructor ends with a call to V0. The class overrides O0, T0, V0, Z0 and g1, and the presenter setter finishes by calling M0(14) and then c1. The logic itself is clear even though the names are not.

I can map each name from what its method does. O0 snapshots and clears the dirty flags under the lock and then applies them, so it is executeBindings. T0 returns whether dirtyFlags is non-zero, so it is hasPendingBindings. V0 overwrites the flags with 16 and asks for a rebind, so it is invalidateAll, and c1 is requestRebind. Z0 takes a local field id, the observed object and a field id, and returns false for any field other than 0, so it is onFieldChange. g1 dispatches on variable id 14 to setPresenter, so it is setVariable, and M0(14) is notifyPropertyChanged. Y0 is mapBindings, h_2 is InverseBindingListener and f_2 is DataBindingComponent. With the unclear names, each @Override probably only compiles against something that exposes those exact names, not against androidx.databinding.

I plan to rename in place. The alternative would be a thin base class or adapter that forwards the old names to the new ones. That would leave two vocabularies in the code, and the unclear names would stay in every binding. I will keep every flag mask, the 0x10 full-rebind bit, variable id 14, the slot count of 14 and the casts by position exactly as they are. Only the names change. I will keep the @Override annotations too. They are what catches a wrong mapping, because without them a mistaken name would quietly become a new method instead of an override.

The shared base classes mean this cannot be done one file at a time. The secret-entry, counter-edit and installments-editor bindings need the same renames. Some of them also need R.Ids replaced with R.id and N0() on observables replaced with get(). The counter-edit and installments-editor inverse-binding listeners move from a() to onChange(). In this class the anonymous listener still declares a(), so the method name it implements also needs a look before the class compiles against InverseBindingListener. Any caller that invokes these bindings by the old names, for example to force a rebind or set a variable, probably needs updating as well. I still have to search for those.

A few edge cases need care. invalidateAll is still called from the constructor, so the overridable call during construction behaves as before. In executeBindings, the radio group's listener is attached only when the 0x10 bit is set. invalidateAll overwrites the flags rather than ORing them, and that stays as it is. setVariable must keep returning true only for id 14. onFieldChange must still return false for any local field id other than 0.

The first test is a build against the real androidx.databinding artifact, since that is what these names must satisfy. Beyond that, a test should inflate the layout and check the following. setVariable(14, presenter) returns true and leaves hasPendingBindings true. executeBindings clears the pending state. invalidateAll sets it again. onFieldChange with a non-zero id returns false. Changing the checked radio button pushes the checked id into the presenter, and does nothing while no presenter is set.